The check that the GNSS service's foreground notification is posted on a channel that exists, and that it goes away when the service stops, lives in the GNSS service tests as its own test. It drives MainUIActivity's startGnss and stopGnss directly. It should instead run inside the jamming monitor screen test, driven by the Start and Stop buttons, so the behaviour is checked through the path users actually take.

Today the GNSS service test class has a separate test, foregroundNotificationIsPostedOnACreatedChannel. It builds MainUIActivity, calls startGnss(false), runs AndroidHost, and then checks two things. First, there is at least one active notification, and every active notification has a channel the NotificationManager knows about. Second, after stopGnss no active notification is left on the "GNSSSERVICE" channel. That is really a user-facing behaviour, and it bypasses the UI. The jamming monitor test already presses jamming_btn_start and jamming_btn_stop and asserts on the service stopping itself, so the notification assertions fit naturally at those points.

I'll add a small helper to JammingMonitorTest that gathers the channel IDs of the active notifications and asserts that each one's channel exists. After start it should contain "GNSSSERVICE". After stop, next to the isStoppedBySelf check, it should not. This is a little stronger than the old "length > 0" check, because it names the channel expected to be present. I'll get the NotificationManager from the screen's context. With the old test gone, GnssServiceTest no longer needs its NotificationManager, StatusBarNotification, assertNotNull and assertNotEquals imports, so those come out. JammingMonitorTest gains the matching imports plus assertFalse, ArrayList and List. The other GnssServiceTest tests stay as they are.